On the service type screen, three things misbehave. The animated hint that startAnimantion is supposed to show never appears. Pulling to refresh the recommend or service-type list can leave the spinner running forever when the request fails or the response can't be parsed. Tapping an item in the "公共服务" (public services) grid records statistics and marks the service as used, but the choice is not persisted the way other selections are. The hint should show, the refresh should always finish, and a tapped public service should be saved.

The hint bug is simple. startAnimantion sets mBoundLeftView to GONE and then starts an animation on it, so the animation runs on an invisible view. It behaves just like cancelAnimation except that an animation is running, and the doc comment on cancelAnimation even states this. The fix is to make startAnimantion set the view VISIBLE before animating. cancelAnimation keeps hiding it. I'll update that comment so it describes the corrected contrast.

For refreshing, the hot-service callback calls id_recycler_2.onRefreshComplete() only on the success path, and its failure(String) is empty. The service-type callback is worse: failure is empty, and the catch block only calls e.getMessage(). I'll call onRefreshComplete() in both failure callbacks and in the service-type catch. I'm leaving the successful service-type path as it is. It probably completes the refresh already, but that code still needs a look to confirm the call isn't made twice. In the hot-service callback the completion call sits after the try/catch, so exceptions there already end the refresh. A test should simulate a failure callback and a malformed response and assert the pull-to-refresh state resets.

For the grid click, the handler calls sendStaticsToServer and setUseService but never saveData. I'll add saveData(hostList.get(position)) after setUseService, on the probable assumption that saveData is the same persistence the other list paths use. I should check that its signature takes the same item type, and that calling it after setUseService doesn't record the item twice. A test should tap an item and confirm it appears in the saved data.